Several Robolectric test classes each repeat the same three steps to pick an item from a toolbar popup menu: click the button, fetch the latest popup, fire its item-click listener. This copy-pasted boilerplate is noisy and easy to get wrong. The wanted outcome is a single shared way to tap a toolbar popup item across these tests, so every test reads more simply.

Today CloudTest's overflow helper clicks R.id.toolbar_overflow_btn on the activity, grabs ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener with the item it finds by id. SaveTest does the same on the editor. MapTest does it twice, once for the location button and once for the overflow button, and SunProTest does it for the location button. Each of these classes extends AppTest, so the natural home is a static helper there that takes the activity, the button id and the item id. I prefer that to a per-class helper or to merging the overflow and location variants, because the button id is the only thing that differs between them.

Once each site calls the helper, the PopupMenu and ShadowPopupMenu imports in these test files go unused and should go too. In the AppTest helper I use fully qualified names so that file's imports stay as they are. Behaviour must not change: the click still goes to the latest popup. So the existing tests that open menus should keep passing as they are, with no new test needed.